The diagram exporter in the XSD diagram kit no longer compiles against the reworked generator API. The image-map collector and layout context types it uses have changed, along with the session's image-writing call. It needs to build and export PNG diagrams with image-map areas again.

Right now renderDiagram takes a LayoutContext and hands it to the alternate layout's positionChildren. The snapshot path calls session.writeImage to write the captured image. The generator API has been consolidated. The various collector and context types (LayoutContext, GeneratorContext, ImageMapCollector, ImageMapGenerator) have become a single ImageMapHandler, whose handle method can throw GeneratorException. The PNG writer's method is now writePng.

So renderDiagram has to accept an ImageMapHandler and declare throws GeneratorException. This should match the positionChildren signatures in DiagramShapes, PropertyTableLayout and DiagramNode. I let the exception propagate rather than catching it here, because the caller decides how a failed export is reported. I also swap the stale import for the two new ones. Callers of renderDiagram still need a look, since each one must now deal with GeneratorException. A test should check that a rendered diagram still writes a PNG and reports its image-map areas to the handler.